The inbox badge counts can crash the screen when the backend returns nothing usable for table requests or orders awaiting approval. The parser callback can apparently hand back a null list, and the inbox presenter assumes it never does. An absent or empty result should count as zero waiting items, so the inbox still loads and the completion broadcast still fires.

Right now `executeTableRequest` parses the table-request response with `CocoonAsyncParser` and passes the resulting `tables` straight into `countWaiting`. Then `executeOrdersToApproveRequest` calls `filter` on `orders` directly before counting. The `ResultListener` is a Java-style callback, so the list Kotlin receives is probably a platform type that can be null, for example when the parser fails or the payload has no entries. Kotlin will not force a null check there, so a null result surfaces as an NPE inside the lambda. The view then never gets `onBasicRequestCompleted`, and the broadcast is never sent.

The smallest fix is to normalise the list at both call sites with `orEmpty()`. A null then behaves like "no waiting items" and the counts are 0. I could change `countWaiting` to accept a nullable list, but that only covers the first site, not the `filter` call in the second. Treating null as empty also keeps the existing chain intact. The orders request still runs after tables, and the view callback and broadcast still fire. A test should feed a null result to each listener and assert that `onBasicRequestCompleted(0, 0)` is invoked. Whether `CocoonAsyncParser` really can deliver null still needs a look.